Opening the resource comment screen from the homework answer list reads awkwardly from Java. Callers have to go through `HomeWorkResCommentActivity.Companion.launch(...)`, which exposes a Kotlin detail. The screen's entry point is being renamed to `HomeWorkResCommentActivity.Launcher.start(...)`, and the answer adapter's image and audio click paths need to open the screen through that name and keep working the same way.

Right now `AnswerAdapter` opens `HomeWorkResCommentActivity` from three places. Two are the image click handlers: they take the else branch when a click is not an add-image action. The third is the audio handler, when the clicked view is `IdRes2.av_audio_play`. Each call goes through `Companion.launch` with the context, the adapter's data list, the clicked position and `bean.getComment()`. The activity's launcher is being exposed as a named object called `Launcher` with a `start` method. After that the old `Companion.launch` path no longer resolves from Java, so every call site has to follow.

I'm only switching the receiver and the method name. The arguments stay identical: `mContext`, `getData()`, `position` and the comment. Branch conditions and the add-image path stay as they are. I considered leaving a compatibility shim on the companion, but keeping two entry points invites drift, so updating callers is cleaner. I still need to check other callers of the old launcher across the project, which probably includes other adapters or activities. A test should confirm that tapping an image or the audio play button still opens the comment screen with the right list, index and comment.